The push-notification code is hard to follow because its names don't say what they mean. There is a boolean `enabled` that actually records a push click. There is a callback `onSecondary` that handles a dismissal. Locals are called `intent1` and `jsonObj2`. The goal is descriptive names throughout the push handling, with no change in behaviour.

In PushClickActivity's miui/emui branch, the intent returned by buildTargetIntent is stored as `intent1`. That variable is used to log the target class name, to add the parent stack to the TaskStackBuilder, and as the next intent before startActivities. The name says nothing about its role, so I'll call it `targetIntent`. This fits a wider rename across the push code:
- `UMPushIntentService.enabled` becomes `pushClicked`, because it is set when an activity is opened from a push.
- `DoubleActionCallback.onSecondary` becomes `onPushDismiss`, because it tracks dismissal.
- `jsonObj2` becomes `paramObject`, because it holds the parsed "param" JSON.

The rename is purely mechanical. I considered inlining the repeated `getComponent().getClassName()` call. I'm keeping the edit to names only so it is clearly free of behaviour changes. The interface rename forces every implementer and caller to be updated: the anonymous callback in UMPushIntentService and NotificationDismissedReceiver. The `enabled` references need the same in DancePlayActivity, SpaceActivity and WebViewActivity. I should search the project for any remaining uses. A successful compile is the main check. Beyond that, opening a push should still build the same back stack, and dismissing one should still trigger dismissal tracking.